Right now the favourites tab, the favourite-list detail destination and the price optimiser destination in the Compose navigation root only show a loading spinner, so users cannot browse their favourite lists or run the price optimiser. The favourites tab should list the user's lists, or offer to log in when signed out. Opening a list should show its contents. The price optimiser should work as its own flow of screens, and it should still accept an optional list id. Until then these features are unusable from the new navigation.

The navigation root is an NavHost with composable entries for Home, Deals, Favorites, the favourite list item destination (with its list and activity-list deep links), and PriceOptimiser. Favorites, the list item and PriceOptimiser all render LoadingScreen(), so they are placeholders. The real screens now exist in the favorites and priceoptimiser packages. FavoritesScreen takes a ToolbarUpdater, a FavoriteListsViewModel, an openList callback and a startLoginUi callback. FavoriteListItemScreen takes more callbacks and the shops flow screen takes callbacks too, all of them tied to navigation.

For Favorites I call FavoritesScreen inline. I get the updater from toolbarController.rememberToolbarUpdater(it), the view model from koinViewModel(), and startLoginUi from LoginNavigator(activity). openList navigates to Screens.FavoriteListItem.destinationWithArgs(listId). The list detail needs many callbacks, so I keep its wiring in a FavoriteDetailRoute builder, the same way DeepLinkLoadingScreen is invoked with (this, it). That keeps the root readable.

The price optimiser has a result screen and a shops flow, so a single composable is not enough. I turn it into a nested navigation graph. Its route stays Screens.PriceOptimiser.route, its start destination is Screens.PriceOptimiser.Result.route, and it keeps the nullable string LIST_ID argument. The inner destinations are probably built by a PriceOptimiserNavGraphBuilder that gets the snackbar host, toolbar controller, nav controller and activity. Because the argument sits on the graph, I still need to confirm that the start destination actually receives LIST_ID, and that both screens share one PriceOptimiserViewModel, probably scoped to the graph's back stack entry. The existing list deep links must keep resolving to the detail destination.

Tests should pin down that tapping a list navigates to the detail route with the right id, and that navigating to the optimiser with or without a list id lands on the result screen.